The live channel full-screen branch in Sections builds its video surface through helpers with opaque names, `ai1` and `ce1`. Readers cannot tell what they do. Rename them so the code states that it creates, updates and releases the preview's video view. Behaviour should stay the same.

In the `fullScreen` branch, the `AndroidView` factory calls `ai1(viewModel, 1)` and casts the result to `SurfaceView`. The `update` block calls `ai1(viewModel, 0)`, and `onRelease` calls `ce1(5)`. The comment above says this is the live channel shown on the preview's video view of the view model's player, but the names give no hint of that. The integer arguments look like selectors that pick which behaviour the helper runs: 1 for creating the view, 0 for updating it, 5 for releasing it. What those values mean is still unclear to me.

I am renaming only, to `PreviewVideoView` and `PreviewVideoRelease`. The arguments, the `SurfaceView` cast, the modifier and the `key("live")` wrapper all stay as they are. Folding the selector ints into separate functions would be tidier, but it risks changing behaviour. The classes' declarations elsewhere, and any other call sites, still need a look so that everything compiles together. A test only needs to confirm that entering and leaving full screen still attaches and releases the surface.